The GAM adapter code uses meaningless type names. In GamLoader, for example, the SDK version wrapper is typed as Melsato.VersionWrapper. That makes the loader's field, constructor and getter hard to read and maintain. Rename these types to descriptive, GAM-specific names across the adapter without changing any behaviour.

GamLoader stores an SDK version wrapper and takes it in its package-private constructor. It also exposes it through the public getVersionWrapper. All three are declared against Melsato.VersionWrapper, and nothing about that name says what the type is. The same problem runs through the adapter: load listeners take Medievally_2, the unit data is Gantlope_2, and the show listener is Spermatophyte_2 with a method called Achakzai. So I am renaming consistently. The version wrapper's outer type becomes GamSdk, alongside InternalGamAd, GamUnitData and FullscreenAdEventListener with onAdCompleted. In GamLoader only the type references change. The field, the constructor parameter order and the getter's return value stay as they are.

getVersionWrapper is public, so any caller holding a Melsato.VersionWrapper has to be updated in the same pass. I still need to check where that type is referenced outside the adapter. This is a pure rename, so I'm not adding new tests. The existing loader and fullscreen tests only need their references renamed, and they should still compile and pass.